The utilities are being moved onto one shared handler for posting work to the main thread, and dialogs and image compression already use it. The toast helper still posts through its old main handler. It should use the same shared handler as the other utilities, so that one place decides how work reaches the main thread. Toast behaviour must stay as it is today.

ToastUtils posts show() through MainHandler.getHandler().postDelayed in three places. The bottom toast and the red toast get their text and gravity set at once and are shown after the delay. The top toast calls cancel before showing, so the new one replaces whatever is on screen. DialogUtils, the new ConfirmDialog and ImageCompressor.compress now post through ThreadUtils.getMainHandler(), which holds a single Handler on the main looper. I could keep MainHandler as a thin wrapper that forwards to it, but then there are two names for one thing. Switching the three call sites directly is simpler. Whether MainHandler can then be deleted depends on its remaining callers, which I still need to check.

The red toast reads R.id.toast_title from its custom view. That R probably no longer resolves without an explicit import of com.taldelor.musicroom.R, likely because the class sits outside that package, so I add the import. The postDelayed timing and the cancel-then-show order stay the same. A test should check three things: a toast requested from a background thread still appears on the main thread; a second call within the delay changes the text that ends up shown; and the red toast's title carries the message.